Killing a ChaosLoli with Miku does not work: after the next tick it is still in the world. It should actually be removed. Separately, the entity claims to support every capability, which misleads any code that queries capabilities. It should report only capabilities it really has.

Right now KilledByMiku sets field_70128_L and isDead1, but both are this class's own shadowing flags. The per-tick reset block in func_70071_h_ puts them back to false, so the world never sees a dead entity and keeps it. The parent's field_70128_L, which the world probably checks when it removes entities, is never set. I will also set super.field_70128_L. No reset block touches it, so the removal sticks, and the shadowing flags can still be reset as before. The Javadoc has to say this. Fixing the reset block itself would be the wrong route, because it is what makes the entity immune to every other kill path.

hasCapability returning true unconditionally disagrees with getCapability. Delegating to super makes the two consistent. Tests should check that hasCapability agrees with getCapability returning non-null. The existing tick test should set field_70128_L directly to prove a plain kill still gets undone. Then KilledByMiku followed by a world tick should leave the loli out of the loaded entity list.